The encrypted stream classes use meaningless names such as bArr, i, i2, j and str for parameters and locals, which makes the skip and read/write logic hard to follow and review. I want descriptive names throughout, with no change in behaviour.

In DecryptingInputStream.skip, the code reads from cipherStream into a 1024-byte scratch array. Each read asks for at most the smaller of the bytes still to skip and the array length. It adds every positive read to a running total and stops when a read returns -1 or nothing is left to skip. It then lowers remaining by that total when both are positive and returns the total. With names like j, i and i2 you have to trace the loop to see which variable is the request, which is the per-read count and which is the sum. I rename them to n, skipped, count and total. The explicit long casts on the subtraction and the return are redundant because int widens to long, so I drop them.

I deliberately leave the control flow alone rather than restructure it. This is purely for readability, and the risk of a subtle behaviour change in stream code is not worth it. For example, when the read returns -1, n still gets decremented by it, but the loop exits right away. The sibling streams get the same treatment: EncryptedMp4OutputStream, EncryptedMp4InputStream and EncryptingOutputStream have their parameters and locals renamed, and the latter two have redundant casts removed.

A test should pin down the existing behaviour:
- skip(0) returns 0.
- Skipping within the data returns the requested count.
- Skipping past the end returns only what was actually available.
- remaining shrinks by the skipped amount.